Importing has several weak spots. Leaving the import screen in a build that never opened the database crashes it on close. When the example files cannot be copied to external storage, the user sees nothing, and the file streams may stay open after a failed copy. A long import file leaves one open database cursor behind for every row. If making the database backup fails, the half-written backup is kept, and a later restore could use it. I want the screen to close cleanly, the copy failure reported to the user, cursors released as the import goes, and no restore from a broken backup.

Today `onDestroy` calls `mDbHelper.close()` unconditionally. Only the pro version opens the database in `onCreate`, so in the other build `mDbHelper` can still be null when the activity is destroyed, and leaving the screen throws. I guard the close with a null check. I don't open a helper just so it can be closed. The database is meant to stay unopened in that build.

`copyExampleFile` catches every exception, logs it and still returns true. The caller already has a catch block that logs, but it never sees the failure. The method also closes `in` partway through the try block and `out` only at the end, so an exception during `copyFile` leaves both streams open, and one during `flush` leaves `out` open. I let the method declare `IOException` and move both closes into a finally block, so the streams are released whether or not the copy succeeds. The caller's existing catch then shows a toast using `external_storage_not_writeable`. That catch is the one place that knows the copy as a whole failed, so a second handler inside the helper would be redundant. Toasts need a looper, so I still need to check that this copy runs on the UI thread and not from the `Runnable`.

The three row importers for cars, fill-ups and costs each call `fetchCarByName` for every line and hand the cursor to `startManagingCursor`. A managed cursor stays open until the activity itself goes away, so a file with many lines piles up open cursors for the whole import. Each cursor is only read once, for an id and a few unit columns, so I drop the managing call and close the cursor myself once those values are read. For cars, that is right after the create-or-update branch and before the id check. For fill-ups and costs, it is after the branch that either uses the found car or records the "car not found" error, so both outcomes release it. In the cost importer the fetch sits inside the recurrence range check, and the close goes inside that check too, so the out-of-range branch never touches a cursor. This matches the wider cursor cleanup in the other activities, where the short-lived lookups are closed directly and adapter-backed cursors stay managed.

When creating the backup fails, the else branch only appends `import_error_backup_db` to `errorString`. Whatever partial copy was written stays on disk, and later logic could restore from it. In that branch I set `importSuccessfull` to false, since nothing gets imported, and delete `DATABASE_BACKUP`, so no restore can start from an incomplete file. I should check how `importSuccessfull` and the restore path read this state afterwards, to confirm that false together with a missing backup ends the import cleanly.

Tests should cover these cases:
- Destroying the activity while `mDbHelper` is null does not throw.
- A copy into an unwritable destination closes both streams and shows the storage message.
- Importing a file with many car, fill-up and cost lines leaves no cursors open from the per-row lookups.
- A forced backup failure reports failure and leaves no `DATABASE_BACKUP` file behind.